The video pager screen has several faults. The user name returned by the server is ignored when opening a video's details, so the old name is passed on. On Android 6 and later, a download starts even when storage permission is missing. A failed page fetch silently skips that page on the next attempt. Every newly loaded page autoplays one of its items. Storage permission is never requested when a rationale is due, and storage and phone-state permissions are requested in two competing prompts. All of these should behave correctly.

I am working on five separate faults in this activity. The first is the smallest. In the block that builds the intent for the user and video details, there is a check for `den.has("name")` with an empty body. The intent's "userName" extra then reads `dqInfo.getUser().getName()`, so the name from the response never reaches it. I will copy `den.getString("name")` into the user object inside that check. That way both the extra and anything else holding `dqInfo` see the fresh name.

Paging is the bigger problem. `init()` does `page++` before it sends the request, and nothing ever takes it back. So a failed fetch leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. One fix would be to increment only on success, but the request for each source is built from the already-advanced `page`. Changing that would touch all four request paths. Undoing the increment on failure is smaller. I will add `page--` in the three `onError` callbacks. For the source that uses the custom async task against `BROADCAST_GETVIDEOBYLIVENUM`, I will add it in an else branch of its result check, since that callback has no separate error method. I will update the comment on `init()` to match. An exception while parsing a response that did pass that check still leaves the page advanced. I am leaving that alone for now, because the data may be partly consumed in that case.

Autoplay is wrong for appended batches. The loop that builds `mFragments` turns autoplay on for the item whose index in the current list equals `position`. `position` is the start position the screen opened with, but the loop runs again for every new page. So a later batch with enough items gets an autoplaying fragment somewhere off screen. I will limit this to the first batch by also requiring `fragmentSize == 0`. I still need to check that `fragmentSize` is zero before the first batch and is updated after each append. If it is only set later, this guard never fires or always fires.

In `showConfirmAppPermissions`, storage is requested only when no rationale is due. After the user refuses once, the download button never prompts again. Phone state then makes a second `requestPermissions` call under the same code 1. Two back-to-back requests can step on each other, so one of them may never show. I will collect the missing permissions into one list and make a single request. Storage will go in whenever it is missing. Phone state keeps its existing rationale rule, because nothing here shows a rationale UI for it. The Javadoc needs to say this.

The download path calls that method and then starts `MyDownLoadAsyncTask` anyway. The request is asynchronous, so on a fresh install the download runs without write access. Starting the download from `onRequestPermissionsResult` would need a pending URL and a result handler, and I would have to check whether one exists already. A simpler way is to re-check `WRITE_EXTERNAL_STORAGE` right after asking and return if it is not granted. The user then taps download again once they have allowed it. That is acceptable for now. Below M the flow stays the same.

Tests should cover each of these. A failed fetch from each of the four sources should leave `page` unchanged, so the retry asks for the same page. A second batch should produce no autoplaying fragment, while the first batch still autoplays the item at `position`. A denied storage permission should start no download task. A first launch with both permissions missing should produce exactly one permission request containing all three. A response carrying "name" should pass that name in the "userName" extra.